The code that shows the cropped head icon calls the image loader and logger through short, unclear names like com.b.a.b.c_2, com.b.a.b.d_2 and com.c.a.e_2, with chained one-letter methods. Nobody can tell what these options do without digging. I want these calls written against the libraries' readable public API, with exactly the same on-screen behaviour, so the code can be maintained.

Once the crop finishes and activity.headIconPath is not empty, this callback builds a set of display options and loads the local file as a Uri into activity.headIconView. Otherwise it logs "保存图片失败?". The builder chain e/a/b/a/b/d/c/d reads like nonsense, but its arguments give it away. It sets an EXACTLY scale type, shows simple_gray_image while loading, uses a radius-10 displayer, turns on two boolean flags and falls back to defatu_hear_icon_white. That is probably Universal Image Loader's DisplayImageOptions.Builder, so I map it to considerExifParams, imageScaleType, showImageOnLoading, RoundedBitmapDisplayer(10), cacheInMemory, cacheOnDisk, showImageForEmptyUri and build, then ImageLoader.getInstance().displayImage. The log call maps to Logger.e.

Every argument and the order of the chain have to stay the same. Only the names should change. The same mapping has to be applied everywhere these names are used: SetUserPrivateInfoActivity, ArticleAdapter and ConversationAdapter. Otherwise the project mixes two naming schemes. The build dependencies still need a look to confirm the real package names resolve. The check that matters is that it compiles, and that a cropped image still shows rounded with the gray placeholder while loading.